The downloading list goes stale. When the fragment comes back into view while downloads are still queued, and when a download completes and is taken out of the shared download list, the rows on screen keep showing old entries. The list should always show the current state of the downloads.

The adapter is probably backed by WonderApplication.resDataList, which other code changes. In the first branch, when resDataList has entries, the code only calls emptyLayout.showLoading() and never tells the adapter the data may have moved on. In the message handler, after a download finishes, the code updates parentFragment.downloadingLabel with the new size and calls saveDownlodResToXML with msg.obj, but the adapter is not refreshed. So the ListView keeps drawing rows that no longer match the data. The fix is to call adapter.notifyDataSetChanged() in both places: after showLoading(), and right after the XML save. I prefer this to rebuilding or resetting the adapter, since the adapter most likely already holds the shared list and only needs to know that it changed.

One edge case needs care. When the list becomes empty, the handler already calls adapter.clear(). Calling notify just before that is harmless. I should check that clear() on this adapter does not also empty the shared list in a way that matters; how the adapter holds resDataList still needs a look. All of this runs on the UI thread inside the Handler, so calling notify there is fine. A test should finish one of several downloads and check that its row disappears while the count label matches the number of rows. It should also re-enter the fragment with downloads pending and check that the rows are current.